The checkout offers no Multibanco payment, or it does not handle one. A buyer who picks Multibanco and pays should see that the payment waits for their bank transfer, not a success or failure message. The order must stay unpaid until the transfer arrives, so the app never reports money it has not received.

The payment section's feature turns each payment event into a status row. PaymentCompleted shows "Paid: order …", PaymentFailed shows its reason, and PaymentNotRequired and PaymentActionRequired each have their own text. A Multibanco payment is neither done nor failed when it is taken: the buyer still has to make the transfer. Reporting it as completed would wrongly say the order is paid. Reporting it as an action on a page would send the buyer nowhere. So I am giving it its own outcome, PaymentPending, with the row "The payment waits for the transfer". Adding the event type and its producer probably touches other files, and those still need a look.

The test in PaymentTest follows the Google Pay and Klarna ones. It starts checkout, waits for the "○ Multibanco" row, selects it, waits for "● Multibanco", and presses pay. It then asserts that the pending row appears and that the latest order in the backend still has the status "unpaid". That pins down the important edge: a pending payment must not mark the order paid. I also add a G10 line to the class comment and a Multibanco note to the feature's doc comment.